In the page-rendering routine that builds the first and end cover pages, the rectangle used to place the cover image is named `_sourcerect`. It is never used as a source: it is always passed as the destination argument of `DrawBitmap`, with `Null` as the source so the whole image is scaled onto the full page. The misleading name invites someone to "fix" the call by swapping the arguments, which would crop the image instead of scaling it. Please give the variable a name that matches its role, with no change in behaviour.

The routine creates a blank mutable bitmap, `_currentpairbitmap`, of `_width` by `_height`. Inside the try block it initializes a rectangle from (0,0) to (`_width`,`_height`). For page 0 it draws the title, then draws the result of `_getbitmap(True)` when that is initialized. For the end cover it draws the "End" text, then the result of `_getbitmap(False)`. Both `DrawBitmap` calls pass `Null` as the source rect and this rectangle as the destination, so each cover image is stretched over the whole page. The existing comment, which says the cover image is scaled over the whole page, agrees with this. The only problem is the name `_sourcerect`, which describes the opposite of how the rectangle is used.

I am going with a pure rename to `_destrect`. I considered going the other way and making the call fit the old name, passing the rectangle as the source. That would read a region of the image's own coordinate space, and I would then need a second rectangle for the destination, or I would get cropping whenever the image size differs from the page. That changes behaviour the comments say is intended, so I am rejecting it. I also considered building the rectangle inline at each call site. That would allocate twice and spread the dimensions around, with no benefit over a clear name.

The variable has five references: the declaration, the construction, the `Initialize` call, and the two `getObject()` arguments. All of them have to change together, or the code will not compile. It is a local variable, so nothing outside this routine should depend on the name. I still want a quick search for `_sourcerect` elsewhere in the file, in case the same pattern appears in the text-page path. The rectangle is created inside the try block, so the catch path that returns the blank bitmap is unaffected. The early returns after setting `_currbitmap` are also unaffected.

No behaviour changes, so any test should simply confirm that nothing moved. Render page 0 and the end page with a cover image whose size differs from the page, and check that the image still fills the full `_width` by `_height` rather than being cropped. Also check that with no cover image the title text remains visible and the returned bitmap has the requested size.